The home profile screen no longer builds against the shared Compose components and persistence models, which now use new parameter names. The top app bar, address selector, tooltip, pointy label shape, Glide request helper and the `Address` and `AddressWithMeteringPoints` constructors all use the new names, and `isMkb` may now emit a nullable value. Bring this screen and its previews in line so the module compiles, with the same behaviour as before. Also give the energy label explanation screen, which the question mark opens, a route name that the navigation setup can share.

Right now `HomeProfileScreen` calls into shared pieces using their old parameter names. `GALSATOTopAppBar` gets `onBackClick`, `topAppBarColor` and `contentColor`. The address selector gets `selectedAddress` and `onClick`. `ToolTip` gets `coordinates`, `onToolTipDismissed` and `tip`. Image loading calls `getRequestBuilder(url, context, 180)` as a free function. `TinyEnergyLabel` builds `PointyLabelShape(bottomPadding = 15.dp, downSlope = 3.dp)`. The preview builds an `Address` with `number`, `extraNumber`, `predictionStatus`, `solarPanels` and `thumbnailId`, and passes `tariff = null` to `AddressWithMeteringPoints`. The other screens in this round, the interest wizard, measure details and home profile card, are moving to the new names too. So the cause is an API rename across the shared layer, and this file has to follow it.

My plan is to map each call onto the new names without changing any values. The top bar takes `onBack`, `backgroundColor` and `contentTint`, still transparent with white content. The selector takes `address` and `onClicked`, and the fallback string stays the same. The tooltip takes `layoutCoordinates`, `onDismiss` and `content`, and both dismissal paths still call `onTipDismissed(tip)`. The request builder becomes an extension called on `addressImage.value`, as in the home profile card, with the same context and 180 size.

The pointy shape changes more than the others. It now takes a single `arrowWidth`, and the card's `EnergyLabelShape` moves from `angle = 32.dp` to `arrowWidth = 32.dp`. For the tiny label I keep 3.dp as `arrowWidth`, since that matches the old slope. The 15dp bottom padding has no matching parameter, so the tiny label's outline may look a little different. I still need to check it against the preview and adjust the content padding if it looks off. I won't add a padding parameter back to the shared shape just for this call.

For `isMkb`, the old delegate assumed a non-null Boolean. I read the state's value and compare it with `true`, so both the initial `false` and a possible null mean "not MKB", and the house banner stays the default. This matches the existing comparison-with-true pattern this file already uses for LiveData. A plain `?: false` would work too, but keeping the same idiom reads better. I still need to confirm whether the flow's type really became nullable.

In the preview, `Address` now takes `houseNr` and `houseNrAddition`. I drop the prediction, solar and thumbnail arguments, and `tariff` on the metering-points model. This assumes those fields now have defaults or are gone, which I need to check in the entities. Other call sites of these constructors, in other modules or tests, will need the same edits. I also add a public constant for the energy label explanation route, `"info"`, so the question mark here and the nav graph use one string. The navigation code still has to be checked to make sure it registers that route.

For tests: the label preview must still render "A" for "A++++" and "?" for null. `isMkb` must be false both before the first emission and on a null emission. Tapping back, the address and dismissing a tooltip must still reach their callbacks. A screenshot of `TinyEnergyLabel` would show whether dropping the bottom padding changed the label's shape.